ViewUtils has grown several names for the same job: getItemTitle versus getItemName, reportError and logException versus report, and hasInternetConnection and isConnected versus isNetworkAvailable. Callers pick different names for identical behaviour, which makes the code harder to read and search. We want one consistent set of names used everywhere, with no change in behaviour.

In this binder, three places ask ViewUtils.getItemTitle for an item's display name. Two of them set labelThree and labelTwo, and the third is the first part of the accessibility description that gets joined with "... ". Other screens reach the same helpers under different names, for example the dp versus dpToPx variants and the isEmpty versus isNullOrEmpty variants. Settling on getItemName for the title lookup lines this file up with BrowseListItem, which I'm switching the same way. The only change here is the name. The arguments (activity, item or currentItem) and the handling of the result stay as they are, so the labels and the content description should read exactly as before.

I'm renaming the call sites and leaving no aliases in place, so every caller across the project has to move together. Any remaining getItemTitle reference probably means a missed caller, and a full-project search should confirm none are left. A test should check that the accessibility description still starts with the item name followed by "... ".